The text-to-pay fragment keeps its binding, view model, session query, billing response and chosen payment profile private. Code outside the fragment that takes part in its flow therefore cannot read or update that state. It needs to be reachable from outside the class.

Today `TextToPayFragment2` declares `binding` and `viewModel` as private lateinit properties. `textToPayInfo`, `billingResponse` and `paymentProfile` are private vars. Only the fragment's own methods can touch them. Other fragments in this work are opening similar state the same way, such as `EnrollTextToPayStepOneFragment` and `OtherPaymentMethodDetailFragment`. `PaymentFormCallback` already reads fragment fields directly, for example `frag.cardType`. Helpers that handle this fragment's results probably need the same direct access. I could write accessor methods instead, but that is more code per field and breaks with the pattern the other fragments follow. So I drop `private` on just these five and keep the view references, such as `paymentFromLayout` and the phone-number views, private.

Two edge cases remain. `binding` and `viewModel` are lateinit, so any outside code that reads them before the fragment sets them up throws. `textToPayInfo` starts as an empty `SessionQuery`, so outside readers never see null there. Callers still need a look to make sure they run after setup. A test should check that an outside class can set `paymentProfile` and `billingResponse`, and that the fragment's later rebinding uses those values.